XMA (rich link card) metadata plug-ins need a message builder to write into. Today the builder only carries attachments, so plug-ins cannot set a card's title, subtitle, description, placeholder, actions, link preview, photo, text value, or settings such as padding and media listeners.

Right now MessageBuilder only exposes setAttachments and returns itself for chaining. The new plug-in pieces need a shared object to fill in field by field. XmaUpdateListener.updateMessageBuilder takes the builder, LinkPreviewProvider sets builder.linkPreview, and padding is stored under XmaPaddingKey.PADDING_KEY. So the builder has to hold the card's fields. The plug-ins assign them directly, so I make title, subtitle, description, placeholder, actions, linkPreview, photo and textValue public fields. I also add a setPlaceholder setter that chains. Actions start as ImmutableList.of() rather than null, so callers can iterate without checking.

Open-ended settings such as padding and media listeners go in a final Map<Object, Object> extras, written through a chaining set(key, value). This avoids adding a typed field for every setting that might come up. Keys are compared with equals, so singleton keys like PADDING_KEY work. Setting the same key twice replaces the earlier value. A test should check that set and setPlaceholder return the same builder, that actions defaults to empty, and that the second set on a key overwrites the first. I still need to confirm that Photo and XmaTextValue resolve from this package.